Duplicating a `NotificacionDeResolucionDePermisoDeAccionDTO` today does not give back an object of that same type. Callers who copy DTOs need the copy to keep its concrete type, in full or under a chosen copy mode. This matters because the other DTOs in the shared model are getting the same guarantee.

This class only has its constructors, including the one taking a Long id that delegates to super. Duplication is left to whatever `NotificacionPorPermisoDeAccionDTO` or its ancestors provide. That probably means a parent builds the copy, so the result is not a `NotificacionDeResolucionDePermisoDeAccionDTO`, or callers have to cast. I'll follow the pattern used across the other DTOs. The class gets a `duplicar(ModalidadDeCopia)` override with a covariant return type. It instantiates this class through the no-arg constructor and lets the inherited `copiarA` fill in the fields. A parameterless `duplicar()` delegates with `ModalidadDeCopia.COMPLETA`.

Using `copiarA` rather than copying fields by hand keeps field knowledge in the hierarchy. That needs a check that `copiarA` is reachable from here and accepts this type. Overriding a generic parent with reflection would also work, but the explicit per-class form matches the rest of the model. A test should show that `duplicar()` returns this exact class, is a distinct instance, and carries the copied fields. It should also show that each copy mode is passed through.